In HwImageView, the pivot and edge-translate helpers take a boolean parameter named only `flag`. From the name, a reader cannot tell which axis it selects. This makes the zoom-bounding logic hard to follow and easy to misuse, and the parameter should get a self-explanatory name without any change in behavior.

Both applyBoundedPivot and applyEdgeTranslate branch on a boolean `flag`. When it is true, the code works out a translateY from matrixValues[MATRIX_INDEX_5], matrixValues[MATRIX_INDEX_4], boundScale and event.getY(), subject to anchorSet. The name gives no hint of which case true stands for, so callers and reviewers have to read the bodies to find out. I'm renaming the parameter to `isHorizontal` in both methods so the meaning sits in the signature, and I'm changing the condition in each to match. That is purely a rename, so call sites, argument order and behavior all stay as they are. I still need to check that every caller really passes true for the horizontal case, because otherwise the new name would mislead.

I'm choosing a rename over splitting each method into horizontal and vertical versions because it keeps the shared structure intact and carries less risk. Alongside this, I'm cleaning up small noise elsewhere. The redundant super() call in TouchScaleListener goes, and so does an unused getContext() call in createGestureHandler. Existing zoom and pan behavior tests should pass unchanged. If there are none, a test should pin the matrix values after a scale gesture on each axis.